Firebase Analytics and New Relic never get switched on, even after the user accepts tracking. The consent library answers with the category ids the user accepted, but ConsentPurpose asks for vendor ids such as "firebase-analytics" and "new-relic", which never appear in that answer. Firebase should follow the user's analytics consent and New Relic their performance consent.

Today ConsentPurpose returns "analytics" from analytics(), "firebase-analytics" from firebaseVendorId() and "new-relic" from newRelicVendorId(). Per the class comment, the consent library hands back the ids the user accepted, and Prefs stores them. Those ids are probably category ids, not vendor names. If so, only the analytics check can ever match, and Firebase and New Relic stay off whatever the user chooses.

I'll keep the three accessors and their names, so callers and the ids stored in Prefs keep working. Only the returned values change. Firebase counts as analytics, so it gets the same id as Snowplow, kept in one private constant so the two can't drift apart. New Relic maps to "performance". I still need to check that this category id matches what the consent configuration defines. Users who declined analytics but accepted performance should get New Relic only.

A test should pin down that accepting "analytics" enables both Snowplow and Firebase, and that "performance" alone enables only New Relic.